The battery overlay no longer matches the service that hosts the floating windows. That service now names its per-overlay state as "shown" flags, views, window managers and params, so this overlay has to follow it like the clock and temperature overlays do. Closing the battery window also leaves its battery broadcast receiver registered, so updates keep arriving for a view that is gone. Other code, probably the settings screen, expects every overlay to expose the same removal call and its progress bar and text under common names. The overlay should close cleanly and fit that shared shape.

Right now removeWindow checks FloatWindowService.batteryFloatState == 1. If it is, it clears batteryFloatView, removes it through batteryWindowManager with removeViewImmediate, and sets the state back to 0. The reset-to-free-position code and the drag handler write x and y into batteryLayoutParams and push them through batteryWindowManager.updateViewLayout. The drag handler also saves "xfc_battery_loc" with a synchronous commit on every move. The service now uses batteryShown, batteryView, batteryWm and batteryParams. The clock overlay is moving to clockShown, clockView, clockWm and clockParams, and the temperature overlay to cpuShown, cpuView, cpuWm and cpuParams. So every reference here has to be renamed or this class stops compiling. The renames are mechanical, and the positions (2000, 0) and the drag math stay exactly as they are.

The real bug is on removal. The view registers a battery receiver, probably the static receiver used with the existing filter. Nothing ever unregisters it, so after the window closes the receiver keeps firing and writing into stale static views. I'll unregister it inside the batteryShown == 1 branch, before tearing the view down. I'll do it through batteryView.getContext(), which is probably the context it was registered with. The temperature overlay gets the same unregister through cpuView.getContext(). I'll check that the registration really goes through that context and that receiver is the same static field, because unregisterReceiver throws if the receiver was never registered on it.

Keeping the unregister inside the state guard matters for the edge case where the window is closed twice. The first call unregisters, removes the view and sets batteryShown to 0. The second call sees 0 and does nothing, so there is no second unregister to throw. The doc comment already promises this, so I'll only update the field name it mentions. I'm leaving the commit-per-move write alone here.

The other overlays are getting a one-line remove(Context) that delegates to their own removal method. This lets callers treat the battery, clock and temperature overlays the same way. I'll add the same delegate here rather than renaming removeWindow, so existing callers keep working. The temperature overlay also exposes icon and card aliases. In the same spirit, I'll point static batteryBar and batteryText at the progress bar and percent text right after initView looks them up. These are plain aliases, not new views, so they always refer to the last view built, just like progressBar and percentText.

A test should show the overlay and then call remove twice. It should check that the view is gone, that batteryShown is 0, that the receiver is unregistered exactly once, and that the second call does nothing and does not throw. It should also confirm that batteryBar and batteryText are the same objects as progressBar and percentText after inflation. Finally it should confirm that dragging and the free-position reset still update batteryParams and lay out through batteryWm.